Loader ids are bare numbers scattered across fragments, for example 512 in the team field-time statistics screen. That makes collisions and mismatches hard to spot. Every loader id should come from one shared, named place so each id is unique and its purpose is clear.

The team field-time fragment starts its cursor loader with initLoader(512, ...). The comment there says a fixed id lets initLoader reuse an existing loader after the fragment is re-created. Other fragments do the same with their own literals: 131 and 401 in the live scoreboard, 111, 302 and 304 in game detail, and 301 in the game list. In some of those the same number appears again in getSQLiteCursorLoader or restartLoader calls, and it has to match exactly. Nothing ties these numbers together, so a typo or a reused value would pass unnoticed. I am adding a shared Loaders class of named id constants and switching every call site to it, this fragment included, with STATISTICS_TEAM_EVENTS_LOADER_ID.

I prefer one central class over per-fragment constants because uniqueness is checked by looking at a single list. Each constant should keep its current numeric value, so ids stay stable across re-creation and nothing changes at runtime. The other statistics fragments probably have literals of their own and still need a look. A test could assert that all ids in Loaders are distinct.